The tab menu view crashes or misbehaves when its adapter reports zero tabs, or when the adapter returns null for some positions. Laying out the tabs then divides the width by a zero item count, and building tabs walks past the items that were actually loaded, so a null entry causes an out-of-range access. The view should tolerate an empty adapter and adapters that return null items: no exception, tabs built only for real items, and a sensible width when there are none.

Right now loadAdapter sets itemCount from tabAdapter.getItemCount() and skips null items while filling this.items, so items can end up shorter than itemCount. rebuildTabs still loops while i < this.itemCount and calls this.items.get(i), which goes out of range as soon as any item was skipped. The existing comment says the adapter "must return no nulls", but nothing enforces it. Separately, the layout step computes tabWidth as width / this.itemCount, and its comment admits that the integer division throws when the count is zero. So an empty adapter fails there.

I'll make rebuildTabs loop over this.items.size() so it only touches items that exist. I considered recomputing itemCount to match the loaded list, but itemCount deliberately keeps the adapter's count, and the width calculation depends on it. Changing that could shift tab widths for adapters that skip nulls. For the division I'll use Math.max(this.itemCount, 1), so a zero count lays out as if there were one slot. The tabViews loop that follows is then empty anyway.

In the selection method, the reload path runs when size < 1 or when size differs from items.size(). When both size is zero and items is empty, rebuilding tabs builds no tabs, so I'll skip rebuildTabs in that case. The bounds check that follows (i >= 0 && i < size) already prevents indexing. Both comments need updating to match.

Tests should cover three cases:
- An adapter with zero items: selecting and laying out throws nothing.
- An adapter returning a null at some position: exactly the non-null tabs are built.
- A normal adapter: the same tab count and widths as before.